The popup views still call the popup library through unclear short names: w() as the creation hook, m() to close, j() on dismissal, and a_4.l or popupInfo.l for the width cap. They should use the library's readable names (onCreate(), dismiss(), onDismiss(), popupInfo.maxWidth) so the code is easy to read and matches the library's documented API. The open-city popup should behave exactly as it does now.

OpenCityPopupView overrides w() as its setup hook. There it wires btn_to_authenticate and iv_close. Both buttons notify cancelListener if one is set and then call m() to close. Only the authenticate button calls UserPrefs.setFirstOpenMain(false), and it does so between the listener and the close. getMaxWidth() reads a_4.l. It is unclear what a_4 refers to, while sibling popups read popupInfo.l. When that value is zero, the width falls back to 0.7 times XPopupUtils.getAppWidth(context), truncated.

I am moving every popup view onto the readable members at the same time: onCreate(), dismiss(), onDismiss() and popupInfo.maxWidth. Doing it across all the popups keeps them consistent, and renaming calls is enough here. Wrapper methods would leave the unclear names in place. The library side probably has to expose these names, and I still need to check that. If it does not, each override would fail to compile. This applies to ChatVoicePopupView, the two profile popups, AppConfirmPopupView, VideoPlayerPopupView, SubscribeListPopupView, HomePopupMenuView and the others. The header comments that mention m() and w() need the same wording update.

Behaviour must not move. The authenticate button keeps its order: onCancel, then the preference write, then dismiss(). The close button still leaves the preference untouched. A nonzero maxWidth is still returned as it is, and zero still falls back, so an app width of 1080 gives 756. A test should check those three points and confirm that the popup actually closes after each click.